The Tencent navigation view class has grown hard to read. A local called `width` actually holds whether the device is portrait. Overridden listener parameters and the second argument of `setMapBackground` have odd names (`tlatLng`, `mapSDKMarker`, `tracArea`), many calls carry a needless `this.` prefix, and simple null fallbacks and getter calls are written the long way. The independent-route lookups also carry casts whose purpose is unclear. I want this cleaned up to idiomatic Kotlin, with every behaviour left exactly as it is. The sibling Tencent classes are getting the same treatment, so the module should read consistently.

In `onConfigurationChanged`, the code compares the new orientation against `ORIENTATION_PORTRAIT` and stores the result in a local named `width`. It logs it as `isPortrait`, compares it with the `isPortrait` field, returns early when they match, and otherwise assigns it and hides the enlarged map. The logic is fine, but the name says something false, and anyone reading the flip check has to work out that `width` means portrait. I will call it `portrait` and leave the comparison, the early return and the assignment exactly as they are. That keeps the documented rule: `isPortrait` starts true, so the first landscape change counts as a flip.

The rest of the file has the same kind of noise. `getViewOptions` uses an if/else to return either `mNaviViewOptions` or a fresh `MBAMapNaviViewOptions()`, and the elvis operator says the same thing in one line. Several methods call `this.log(...)` where plain `log(...)` resolves to the same member. The padding code calls `option.getRect()` where property access `option.rect` reads better and calls the same getter. These are mechanical rewrites with identical semantics, which is why I prefer them to any larger restructuring. The class is a thin adapter, and the goal is readability, not a new design.

I will rename parameters and locals that are unclear. In the two anonymous listeners, `mapSDKMarker` becomes `marker` and `tlatLng` becomes `latLng`. These are probably the names the Tencent interfaces declare, which also quiets Kotlin's warning about override parameter names that differ from the supertype. That is worth confirming against the SDK. `mapSDKLatLngBounds` becomes `bounds`. The `tracArea` parameter of `setMapBackground` becomes `context`. Because that is a public function's parameter, any caller using a named argument would break, so I still need to search for such call sites. Positional callers are unaffected. The `latLng!!` in the map-click listener stays, so a null position still throws as its comment says.

The independent-route getters read from `IndepCalculateRouteUtil.bridgePathGroupMap` and `bridgeRouteInfoModelMap` and apply `as?` casts. The casts only make sense if those maps are loosely typed. I will drop them and return the lookup directly. That only compiles and stays correct if the map values are declared as `MBAMapNaviPathGroup` and `IndependentRouteInfoModel`, so I need to check or set that typing where the maps are declared. With typed values the "wrong type yields null" case cannot arise, and the comment should then say only that an absent uid gives null.

I will leave the rest alone. The marker listener is still added rather than replaced, `newLatLngBoundsRect` still passes paddings in left, right, top, bottom order, and `setMapBackground` still chooses style 2 only for type 2. Log tags and messages stay as they are, apart from the receiver prefix.

Since nothing is meant to change at runtime, tests should pin down current behaviour before and after. A portrait-to-portrait configuration change must not hide the enlarged map, while the first landscape change must hide it and a return to portrait must hide it again. `getViewOptions` must return the stored instance when one is set and a non-null default when it is not. Both independent-route getters must return null for an unknown uid and the stored object for a known one. A map click delivering a position must reach the listener converted. Beyond that, a clean compile across the module is the main check.